The class that merges the four startup responses into ranked pop candidates has a numbered name that says nothing about its role, and the next stage follows the same pattern. Give this first stage a name that states what it does, so readers and tests can follow the pop pipeline.

MainPresenter.getPop zips four sources: the "/" pop list, the app version, the clipboard route and the new-user gift block. It passes them to a Function4 built from MainPresenterGetPop1, which turns them into candidate pops, each tagged with a priorityQueue. MainPresenterGetPop2 then shows only the highest. The name "GetPop1" only says this is step one of getPop. It hides that the class builds candidates and does not pick or show anything. I rename it to PopCandidatesBuilder and leave its constructor arguments and invoke behaviour as they are. That makes it a pure rename, which is easier to review than reworking the two stages together.

The class is internal, so the references to fix are probably few. The ones I know of are the Function4 construction in getPop, the KDoc link on getPop, and the two tests in MainPresenterPopTest that build it directly. I leave MainPresenterGetPop2 alone for now. The tests need no new assertions. They should keep checking that a forced update outranks a notice, that the notice shows alone, and that the highest ranked offered pop is shown.